The device registration response serializer, and the other generated serializers next to it, are written against descriptor, encoder and decoder types (`TypeDescriptor`, `ValueEncoder`, `ValueDecoder`) that do not match the kotlinx.serialization API these classes implement. The signatures of `deserialize`, `serialize` and `getDescriptor` should use that library's own descriptor and encoding types, so that the serializers line up with the interface they implement and can be used by the library. The wire format and field behaviour should not change.

Right now `ZDDeviceRegistrationResponseSerializer` implements kotlinx's `GeneratedSerializer` but declares its static `descriptor` as `TypeDescriptor`. Its `deserialize` takes a `ValueDecoder` and its `serialize` takes a `ValueEncoder`, and `getDescriptor` returns `TypeDescriptor`. Those names don't match the library's `SerialDescriptor`, `Decoder` and `Encoder`, so the overrides probably don't line up with the interface. The body logic is already fine. It opens a structure, reads the single `userKey` string at index 0 during deserialization, and during serialization always writes `userKey` with no default check. Only the types at the boundary are wrong.

The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.encoding.Encoder`. Then I use them for the field, the two method parameters, the local descriptor variables and the return type of `getDescriptor`. An alternative would be to add adapter wrappers around the existing types. That would leave two parallel vocabularies and extra indirection, so a straight type swap is cleaner. I am deliberately leaving the locals that hold what `beginStructure` returns (`FieldReader`, `StructureEncoder`) and the `GeneratedSerialDescriptor` built in the static block as they are. Whether they still line up with what `Decoder.beginStructure` and `Encoder.beginStructure` return still needs a look.

The same rename has to happen across the sibling serializers too: `WidgetSerializer`, `ZDPreparedCommonViewPropertiesSerializer`, `ZDAskZiaInterpretationSerializer`, `ZDDiagnosticFactorSerializer`, and `IntSerializer`, where only the encoder and decoder change because its descriptor is a `PrimitiveDescriptor`. The project should also be checked for remaining uses of the old type names. A test should round-trip a response through this serializer. It should confirm that `userKey` is written even when empty, that `getDescriptor()` returns the descriptor named "com.zoho.zdcore.zdservice.modals.ZDDeviceRegistrationResponse" with one element, and that the encoded output is unchanged.